The episode cache still writes the old fields (season and episode number, show id, vote count, runtime, rating). The cached episode record now carries series id, DVD and aired season and episode numbers, and a last-updated time. Inserts must persist these, or cached episodes come back wrong.

The insert adapter's bind method fills positions 2 through 8 from getSeasonNumber, getEpisodeNumber, getShowId, getAbsoluteNumber, getVoteCount, getRuntime and getRating. EpisodeCacheEntry has moved to a different set of fields, so those getters no longer describe what the table should hold. I rebind the same positions to seriesId, dvdSeason, lastUpdated, absoluteNumber, airedEpisodeNumber, airedSeason and dvdEpisodeNumber. Position 8 keeps bindDouble because dvdEpisodeNumber is probably fractional. Positions 1 and 9 and the three nullable text columns with their bindNull fallback stay as they are.

Binding only works if the column order in the insert SQL, the table definition, and the cursor-to-entity mapping in the query methods list columns in this same order. I still need to check all three, plus any schema migration. A round-trip test should insert an entry whose fields all hold different values, read it back, and confirm each value lands in its own field, including a non-integer DVD episode number.